When several students join or leave the practice live room in quick succession, the student list goes wrong. If a second join or leave notice arrives before the list has shown the first, it is checked against the list as currently displayed, not the list as it will be. A valid later insert can look out of range, which throws away the whole pending queue and raises 5003, and a leave can miss the student it refers to. Every notice should be applied in order, so each student ends up in the right place.

The worker in ProcessQueueThread takes the head of pendingQueue and reads adapter.getItems() and adapter.getItemCount() to decide what to do. It then posts the actual insert, move or removal to the UI thread. Until that runnable runs, the adapter still shows the old list. If a second event is taken off the queue in the meantime, it is checked against stale data. Take the viewer alone in the list, with 9001 arriving at sort 1 and then 9002 at sort 2. The count is still 1 when 9002 is checked, so sort > listCount holds. The queue is cleared and 5003 goes out, though the data was valid. Leaves hit the same problem: the position lookup for the user runs against a list that has not yet gained that student, or has not yet lost a neighbour.

My fix is to have the worker track its own view of the list. I'll keep a queuedList that represents the list once every event the worker has already posted is applied, and guard it with the pendingQueue lock. The worker probably already synchronizes on that lock. I'll check against this list instead of the adapter. After each accepted event I update it the same way the posted runnable will update the adapter. A removal removes removePosition. An insert removes oldPn first when it is not isAdd, then adds at sort. Rejected events leave it untouched. I'll also keep listCount taken from this list, so the existing bound stays the same: sort may equal the size but not exceed it.

queuedList has to be rebuilt whenever the adapter is given a fresh full list. After adapter.setItems I'll copy adapter.getItems() into a new ArrayList under the same lock. It must be a copy, because the adapter's list is changed on the UI thread and sharing it would bring the race straight back. The comment about the sort bound also needs rewording to talk about indices and students. There is a null check on curList that now runs after size() is called. Since queuedList is never null this is harmless, but it is dead code.

A test should hold the queue lock and push two join notices back to back, so the second is processed before the list shows the first. Then it should do the same with two leave notices. It should assert that the displayed user ids return to just the viewer, with no 5003 discard along the way.